The tab layout's click handling and selection update use the name `tempI` for the tapped tab's position, which says nothing about what the value means. It makes the code harder to read and review. Rename it so the captured position and the selection method's parameter clearly read as tab indices, with no change in behaviour.

In setTabDatas each FitnessTabItem gets a click listener that captures the loop counter as a final local called tempI. That local is needed because the anonymous OnClickListener can only capture effectively final values, so the copy itself stays. The problem is only the name. The same name reappears as the parameter of updateTabSelect, where it is compared against each child's position to decide which tab gets setStatusSelect(true). Reading either spot, "tempI" hides that it is the selected tab's index.

I'll call the captured local `index`, since inside the listener it is just this tab's position. I'll call the parameter `selectedIndex`, because in updateTabSelect it sits right next to the loop variable i, and "index" there would be ambiguous. Both are private or local names, so no callers change. Behaviour stays identical: a click still only notifies and moves the highlight when onItemSelectListener is non-null. Since nothing observable changes, existing behaviour tests should pass as they are. A check that clicking tab n with a listener set selects exactly tab n covers it.